Across the app, the Volley request objects for add, update, delete and assign calls pass the HTTP method as a bare `1`. This makes it hard to see that these calls are POSTs. We want every such call site to state its method by name, so a reader can tell what is sent without looking up Volley's numbering. Behaviour should not change.

In AddUser, the submit path builds an AddUserRequest with the literal 1 as the method argument, then adds it to getUserRequestQueue(). In Volley's Request.Method, 1 is POST, so the call already sends a POST. The problem is readability only. The same bare 1 shows up in many activities: AddTax, AddDiet, AssignDiet, ManageIxveTia, UserManagment and others. All of them should switch to the named constant together so the codebase stays consistent.

I'll import com.android.volley.Request and pass Request.Method.POST. I won't add a local constant or a shared helper, because Volley's own constant is the name people already know. Since the value is the same int, the request behaviour stays as it is. That includes the space-only escaping with replaceAll and the listeners. A test could check that AddUserRequest is built with a method equal to Request.Method.POST. I should also check whether other request constructors in the project still take a raw integer.